On the side-view guide, when the jig line stands upright (vertical), dragging the eye marker produces a bogus position. The computed crossing with the jig line comes out as a non-finite value, so the eye no longer stays lined up with the jig top. Also, each drag event fires the moving callback twice. Dragging should stay stable with an upright jig line and notify listeners once per move.

FindIntersection works from slope and intercept. When the first line is vertical, its slope is infinite or NaN, so the general formula (yinter2 - yinter1) / (slope1 - slope2) gives a non-finite x. The guide then places the eye at garbage. The simplest fix is to add a branch after the parallel-distinct check, for the case where line1Start.x equals line1End.x. That branch takes the crossing at that x, with y from slope2 * x + yinter2. I'd rather do this than rewrite the whole function in parametric form, which would touch every caller's assumptions. It still breaks if the second line is also vertical, and identical lines still fall through to 0/0. The doc comment needs updating to match.

Separately, in the ACTION_MOVE handler, doMoving is called after setSelectMove, which already calls it when something moved, so a successful drag notifies twice. I'll drop the extra call here, and also in GuideFrame and GuideFront. A test should load a side photo with an upright jig line, drag the eye rightward past it, draw, and check that the eye x equals getZigTopPostion().x.